In the device-list view holders, the boolean passed at creation is called `isShowCB`, but a true value actually hides the checkbox. A comment is the only thing warning readers, and it is easy to pass the wrong value and get the opposite visibility. The parameter should be named after what it really does, so callers and readers can't misread it.

Right now RGBViewHolder2's constructor and its static `create` take `isShowCB`. When it is true, `cbActive` goes to GONE, and when it is false, `cbActive` goes to VISIBLE. So the name states the opposite of the behaviour, and an explanatory comment has to patch over that. LightViewHolder has the same parameter with the same inverted meaning. RGBCreateViewHolder has no such option, but its comment refers to `isShowCB` by name. I rename the parameter to `hideCheckBox` in both constructors and both `create` methods. I also drop the now-redundant sentence about true hiding the checkbox. I keep the note that `bind()` never changes visibility, since that is the real caveat for recycled holders. RGBCreateViewHolder's comment is updated to the new name.

An alternative is to keep a "show" name and flip the logic. That would silently invert meaning for every existing caller. Renaming keeps behaviour identical and caller arguments unchanged, and Java parameter names aren't part of call sites. Adapter call sites probably pass local variables with the old name, and those are worth a look for clarity. Since behaviour doesn't change, a test would only need to pin down that passing true yields GONE and false yields VISIBLE.